The paged query list (Job 11) copes badly when a load fails. If a pull-up for the next page fails, the next pull-up should ask for that same page again and not skip ahead. If a pull-down refresh fails and the user taps "网络异常，点击重试" to recover, a later pull-down should still refresh from page 1. Today neither path is pinned, so users can lose pages or end up with a list that no longer refreshes.

The Job 11 test covers only the happy path. Pages come five at a time, a pull-up adds the next page, an empty page ends loading, and a pull-down restarts at page 1. Nothing checks what happens to the page counter or the refresh and load-more state when a request fails. The likely fault is that the page number is advanced before the response succeeds, or that a failed refresh leaves the pull-to-refresh control stuck once the error-view retry has reloaded the list. The same gap shows up in the history list test and in several other screens' failure paths, so the app-side fixes probably span more than this file.

I'm extending the existing test instead of adding a new one so that it runs on the state the earlier pulls have built up. After "E1", I enqueue a 500 and pull up, and expect page=3. Then I reply with one row and pull up again, and expect page=3 a second time, then "F1". Next I enqueue a 500 and pull down, expecting page=1. I tap the parent of the "网络异常，点击重试" view and wait for "G1". A final pull down must again request page=1 and show "H1". I use settle() after each failure so the error handling finishes before the next gesture.